The JSP host extensions test only checks that the use-scope enlarger and the dynamic context provider are registered. It never checks what they do. It should also confirm that, for an element outside any JSP page, both leave things unchanged. Otherwise a broken registration or bad default behaviour could pass unnoticed.

Right now the test looks up JspLocalVariableScopeEnlarger through the "useScopeEnlarger" point and JspDynamicContextProvider through "dynamicContextProvider", then only asserts that each is non-null. That proves wiring, not behaviour. The local file finder check just above goes further, since it calls findLocalFile and asserts null. I want the same for these two: call each one on an element that does not belong to a page and assert the neutral result. For the enlarger, getAdditionalUseScope should return null. For the provider, getOffset(element, 5, "/a/${x}/b") should return the offset it was given, 5.

I need a PsiElement that does not live in a JSP file. Building a real one needs a fixture, so instead I'll use a java.lang.reflect.Proxy whose handler returns null for every method. Null from getContainingFile and similar calls should probably send both implementations down their "not in a page" path. I still need to check that neither one unboxes a primitive return from the proxy, because the handler returns null for those too and that would throw. The test needs a PsiElement import, and a short comment saying that outside a page neither extension changes anything.